The play-view title bar control is full of casts that do nothing and locals that exist only to be returned on the next line: casting `findViewById` results to `View`, casting `items` to `ListItem[]` and its elements to `ListItem`, and casting `mMaxVolume` to `float` where the other operand already makes the expression floating point. These cause static-analysis warnings and make the real conversions hard to spot. They should go, with no change in behaviour: same volume-icon levels, same slider/volume mapping, same menu handling. Similar noise in other UI and utility classes is being cleared in the same pass.

Most of the casts in this class do nothing. `findViewById` already returns a `View`, so `(View)` on the seek-bar layout lookup adds nothing. In the audio and subtitle dialogs, `items` is passed to the `ListAdapter` constructor as `(ListItem[])items`, and the click handler reads `(ListItem)items[which]`. Since the element cast is only needed if `items` is typed more loosely, I'll check its declaration. It is probably already `ListItem[]`, and if so both casts can go and the compiler will confirm it.

The volume arithmetic needs more care, because removing a numeric cast can quietly turn float division into integer division. In the volume-icon update, the numerator `(float)mAudioManager.getStreamVolume(mVolumeId)` is already a float, so dividing by plain `mMaxVolume` stays a float division. `res` is still compared against 0.05, 0.3 and 0.6 exactly as before. In `convertFromVolume`, the `1000 * (float)...` numerator keeps the division in float even after the cast on the divisor goes, so the result and its truncating `(int)` do not change.

`convertToVolume` is the one place I need to slow down. Today `value` is multiplied by `(float)mMaxVolume` before dividing by 1000. Without that cast, if `mMaxVolume` is an `int` the whole expression becomes integer arithmetic. For non-negative inputs of the size the slider produces, integer division truncates toward zero just as the float-to-int cast does, and the product should stay far from overflow. The float path could, in principle, round differently near exact multiples. I'll check the declared type of `mMaxVolume` and the slider's range. If the field is a float the cast was simply redundant. If it is an int, integer math is exact where float could drift, and the two agree across the slider range. The temporary `converted` local in both conversion helpers goes in favour of returning the expression directly.

Across the codebase the same kind of cleanup applies. In `GuideUiUtils`, the `LayerDrawable` is returned directly instead of through a named local. `BatteryIndicator` drops its `(int)` casts on `getWidth()` and on the cached battery-resolution scalar, `NetworkUtils` drops a `toString()` on a value that is already a `String` and returns `postData` directly, and `PlayerUtils` passes `min90` and `min90 + 1` without `(long)` casts because `min90` is already a `long`. None of these should change what the code does. Other locals, such as `res` in the icon update, are read more than once and stay.

A test should fix the behaviour that the `mMaxVolume` edits could affect. I want to run `convertToVolume` over its endpoints and a few interior values with a realistic maximum, and check that `convertFromVolume` followed by `convertToVolume` returns the current stream volume. The icon test should feed stream volumes at and around the 0.05, 0.3 and 0.6 ratios and check the image level chosen. For the dialogs, tapping an entry should still dispatch on `item.getId()` to the audio-language and subtitle branches as it does now.